Rectangle handling is split: node bounds, clip rects and layout results use a separate Bounds type, while FloatRect implements the shared Rect interface. Everything should use one rect type, and that type should be able to report emptiness, hit-test a point and scale its edges.

Today FloatRect implements Rect, but copyToRect writes into a Bounds. ShapeNode.getBounds, getClipBounds, Rotatable.getBounds, the clip in RenderContext2, ShapeRenderer6's transform code and ViewNode2's layoutFit, renderBounds and layoutSize all pass Bounds around. Because of that, the rect logic is split across two types. I am folding the callers onto FloatRect instead of making Bounds implement Rect. FloatRect already has offset, centerX, width and the union logic that these callers rely on, so a second edge-holder adds nothing. Whether Bounds can then be deleted still needs a check across the project.

The new FloatRect methods need exact semantics. isEmpty is true when left >= right or top >= bottom. contains is half-open: the left and top edges are inside, the right and bottom edges are not, and an empty rect contains no point. scale multiplies each edge about the origin, not about the center.

Tests should pin down several cases:
- A zero-width or zero-height rect reports empty.
- A point exactly on the left or top edge is inside.
- A point on the right or bottom edge is outside.
- An empty rect rejects every point.
- Scaling an offset rect moves its left and top as well as its size.
- The clip offset and restore round trip in ShapeRenderer6 still works.